In the joined-teams list, when a load-more request fails and the user taps retry, the page that failed is skipped. The retry asks for the following page instead. A failed load-more should retry the same page so no teams go missing from the list.

Right now `onLoadMoreRequested` increments the fragment's `index` field before calling `loadData(index, pageSize)`. The failure branch only sets the empty view when the requested page was 1, and otherwise calls `loadMoreFail()`. Nothing ever rolls `index` back. So the next load-more increments again, and the page that failed is never fetched. The existing comment even describes this.

I'd rather undo the increment on failure than restructure things so the increment happens only on success. That keeps the current request flow and the refresh path untouched. In the failure callback, the `index` parameter shadows the field. I only decrement `MyJoinedTeamFragment.this.index` when it still equals the failed request's page, so a stale failure that arrives after a refresh or a newer request won't corrupt the counter. Page-1 failures are left alone. The comment needs updating to match. A test should fail page 2, retry, and assert that page 2 is requested again.